The gallery picker's folder popup is still tied to the old common-library title bar widget. The gallery activity is moving to the new `titlebar` package, so the popup and the `FolderPicker` interface no longer match the title bar the screen actually uses. The folder chooser should work with the new gallery title bar. It should drop down under the title area, and its arrow should flip when the popup opens and closes.

Right now `FolderPopup.showPopup` takes the `lib.common.core.ui.widget.TitleBar`. It wires the `PopupHelper` show and dismiss listeners to `setArrowExpanded(true/false)` and anchors the drop-down on `getTitleView()`. `GalleryPickActivity` now builds a `TitleBarGallery` through a `TitleBarBuilder`, so the popup must accept that type. `FolderPicker` declares the same signature, so it has to change in step or the implementation won't compile. The new class names things differently. `rotateIcon(boolean)` drives the arrow, and `getCenterLayout()` is the view under the centered title, which is what the activity now clicks through `setCenterClickListener`.

I'll keep the popup logic itself as it is: the lazy creation of `dialog`, the listener-driven arrow state, and the `viewOutside` click for tap-outside dismissal. Only the types and method names change. I'm not adding an adapter around the old widget, because the activity no longer holds one. The show listener only fires from the overridden `showAsDropDown` and `showAtLocation`, so anchoring with `showAsDropDown` still triggers the arrow rotation. A test should check that showing the popup rotates the icon to expanded, that dismissing it, including through the outside view, rotates it back, and that the popup is anchored to the center layout. Other callers of `FolderPicker` probably need a look too.